The product-sort searcher reloads its index in the background, but a search that is running during a reload can fail because the old reader closes right away. If the index is missing at startup, the load error is swallowed silently, and every later reload check then fails on a null searcher. Searches in flight should finish cleanly, load failures should be logged, and reload checks without an index should end quietly.

Today mayReopen reads searcher.getIndexReader() before entering the try block. When the initial load failed, the CorruptIndexException and IOException handlers leave searcher null, so the periodic task throws a NullPointerException outside the catch. Both handlers are empty, so nobody learns why. When the version does change, the code assigns a new IndexSearcher and immediately calls oldReader.close(). A query thread that already holds the old searcher then runs on a closed reader. The field is also a plain, non-volatile field, so other threads are not guaranteed to see the swap promptly.

I'll make the field volatile, log both load failures through the logger, and move the oldReader lookup inside the try, so a missing index ends up in the existing catch instead of escaping. To close the old reader I'll reuse the closeLater helper that is being added to the searcher package's IndexSearcher, passing reopenPeriod as the delay. A search is unlikely to outlast one reopen period. That avoids reference counting or locking around every search, which would mean touching all the query paths. The fully qualified name is needed because this class already uses Lucene's IndexSearcher. IndexSearcherV2 and IndexSearcher get the same treatment. A test should pin down that run() on a searcher pointed at a nonexistent index path returns without throwing.